The lazy lookups in ValueProvider2 and the other suppliers cast their source to a project-specific LazyViewModel type. The lazies they are handed are plain Kotlin lazies, so those casts can fail. The suppliers should accept any kotlin.Lazy so that lazy view-model resolution works.

In ValueProvider2.get, the default branch (which also covers 0, 13 and 16) and the group ending with 12, 15 and 19 both cast this.source to LazyViewModel before handing it to ValueUnwrapper.unwrap. The default branch then reads the value from the result if it is a ValueHolder. The other group calls resolve() on it. If the source is a plain Lazy, which is probably what CoroutineUtils.lazy produces, that cast fails.

I want to cast to kotlin.Lazy and import it. I don't want a wrapper or an adapter, because the unwrap calls only need the Lazy contract. ProtoFieldSupplier, ValueSupplier, ViewModelStoreSupplier and the field and local variable in TouchDashboardFragmentPeer need the same retyping. ValueUnwrapper.unwrap probably has to accept Lazy too, so I still need to check its signature. Tests should cover both the default and resolve() branches with a real Kotlin lazy. They should also check that a non-ValueHolder unwrap result in the default branch still falls through to whatever comes next, unchanged.